The version check in InstanceActivity names its local strings temp and temp2, and it is hard to tell which one is the server's version and which is the installed one. I want them named clearly so the update comparison reads correctly. Behaviour must not change.

Today InstanceActivity takes m.getVersion() and AppMethod.getAppVersionName(this), strips the dots from each, and stores them in temp2 and temp. It then parses them into the Longs newVersion and nowVersion and calls showUpdateDialog(m) when newVersion is greater. The Long names are fine. The string names are the problem: temp2 holds the newer version and temp holds the current one, which is the opposite of what the numbering suggests. That invites a swapped comparison in any later edit. I'll rename them to newVersionText and currentVersionText so each matches its Long.

This is purely a rename. The dot-stripping, the parsing and the comparison stay as they are, and so do their existing quirks. I'm doing the same kind of naming cleanup in LoginActivity and OrderDetailActivity. A test would only need to confirm that the update dialog still appears exactly when the server version parses higher than the installed one.